A gateway whose number is typed in by hand has no test covering its path. The flow starts from the device-type list (type 37) with the number printed on the back of the unit. It goes through the scan screen, receives the join pushed for that number, and ends with the gateway named and saved. That flow should end with the gateway stored exactly once, under the typed hardware id. Without a test, a regression there could go unnoticed, for example a duplicate entry or a wrong id. I want a test that pins this flow down end to end.

The existing gateway tests already follow one pattern. They start the push socket with pushSocket(), drive activities through Robolectric, wait on asynchronous UI with waitUntil, and check the fake backend's stored entities. What they don't cover is entry by typed number. In that path UserAddDeviceActivity is opened with a "deviceType" extra of 37, the user types the number into etContent, and btnNext hands off to DeviceScanActivity. From there the pushed join should start AddSmartDeviceActivity. The join comes through the push socket, so the socket has to be live and must be destroyed in a finally block so it doesn't leak into other tests.

I'm writing this as a test in the same test class rather than a separate harness, because the helpers and the backend fake are already there. I build UserAddDeviceActivity with the intent the type list would send. Then I build DeviceScanActivity from the intent that screen starts next, rather than constructing that intent myself. That way, if the number or type stops being passed through, the test fails.

Then I wait for the next started activity, since the join arrives asynchronously. I assert that it is AddSmartDeviceActivity and build it. I wait for the room list adapter, because tapping tvRight before the rooms load would test a different state. After the tap I wait for the activity to finish.

The key assertions are two. The backend holds exactly one "device" entity, which catches a double add from both the scan and the push path. That entity's hardwareId is "GW37000001". The test file only needs one new import for UserAddDeviceActivity.